The IM search screens identify the search category and the kind of result hit with bare integers. The category is 0, 1 or 2 for contact, group and chat record. The hit kind is 1 through 7, with 7 meaning a chat-message hit. These numbers are repeated across the search result activity, the main search fragment, the contact search list, the message details activity and the search manager itself, and comments are needed just to explain them. I want every place to refer to these values by name. Reading and changing the search code should not require knowing the numbering, and the call sites must not drift apart. Behaviour and report values must stay exactly the same.

Right now the result activity decides almost everything by comparing mSearchType against 0, 1 or 2. That covers the header text and hint, whether load-more pages from the server, whether typing goes through the debounce in handleSearch, and whether refreshData re-enables loading. The local search branch also uses the type to pick searchSingle or searchGroup. Each view holder calls IMSearchManager.report with a literal 0, 1 or 2. The item-type mapping and the click handler test hitType == 7 to tell message hits from contacts and groups. The comments exist mainly because the numbers carry no meaning of their own ("hitType 7 is a message hit").

The same encoding is spread across other files. IMSearchMainFragment passes 0, 1 and 2 to createMoreItem and goSearch and branches on them for the report map. IMContactSearchListFragment puts 0 or 1 into the "search_type" extra that this activity reads. IMSearchMsgDetailsActivity reports with 2. IMSearchManager assigns hitType values 1 through 7 while building SearchBean lists. Because nothing ties these together, a typo or a renumbering in one place would quietly route a search to the wrong branch or send a wrong report.

I'll give the three categories names in IMSearchManager: SEARCH_TYPE_CONTACT, SEARCH_TYPE_GROUP and SEARCH_TYPE_MSG. They belong there because report() and the intent contract already centre on that class. The hit kinds are a property of SearchBean, so they go on SearchBean as HIT_MEMO, HIT_NICK, HIT_SHOP, HIT_USER_NAME, HIT_GROUP_NAME, HIT_GROUP_MEMBER and HIT_MSG. I'm keeping them as int constants rather than an enum. mSearchType arrives as an int intent extra, report() takes an int, and hitType is an int field, so an enum would need conversions at each boundary and would change the API. The goal is readability without any change in behaviour.

The values must match the literals exactly: contact 0, group 1, msg 2, and HIT_MEMO 1, HIT_NICK 2, HIT_SHOP 3, HIT_USER_NAME 4, HIT_GROUP_NAME 5, HIT_GROUP_MEMBER 6, HIT_MSG 7. Shop is 3 and user name is 4 even though the checks run in the order memo, nick, user, shop. I must not renumber them by check order. A hitType of 0 still means no Java check matched, and fillSingle treats that as its shop branch, so 0 stays unnamed and unchanged. Report calls must keep sending the same integers, since downstream tracking probably keys on them. The else branches that treat any other type as group (local search) or as chat record (header text) stay as they are.

Every site has to move together. That means this activity, the main fragment's createMoreItem, goSearch and report map, the contact search list's intent extra, the details activity's reports, and the manager's hitType assignments. The hitType checks elsewhere in the main fragment click handler also need a look, so nothing still compares against a raw 7 next to the named one. I'll leave the report event strings alone.

A test should pin the constant values to 0/1/2 and 1–7 as listed. It should check that searchSingle and searchGroup still produce the same hitType for memo, nick, user, shop, group name and member matches, and that message search results carry HIT_MSG. It should also check that getItemViewType maps a HIT_MSG bean to ITEM_TYPE_MSG even when isGroupChat is set.